The packing note line data access class runs its own select loop: it opens a statement on the transaction connection, binds either the selection criteria or the positional parameters, reads each row into a new PackingNoteLine, reports SQL errors and closes its resources. Many sibling persistence delegates copy this same block almost word for word. The goal is to have this class use one common row-reading path, so the loop, error handling and cleanup live in one place. The results callers get should not change.

At present selectPackingNoteLines gets a connection from Transaction and prepares the sql. If a SelectionCriteria is given, it binds through doBindVariables(stmt, sc). If not, it sets each param by position. It then reads every row into a fresh PackingNoteLine with readDataIntoObject(rs, po, 1), sends any SQLException to ExceptionHandlerServer and closes the result set and statement through DbUtils. The only part specific to this class is how a row becomes an object.

I plan to keep just that part here as a small lambda and pass it, with the sql, the criteria and the params, to the shared row reader that the persistence delegate base class offers. The same reshaping is happening in PDChippingRate, PDPlant, PDMatCarryUnitContents and the other delegates. A private helper in this class would only create one more copy. After the switch, DbUtils, Transaction, ExceptionHandlerServer and Connection are no longer used here, so their imports go. I keep PreparedStatement and ResultSet because the lambda and other methods in the class probably still use them.

The main risk is the binding rule. This class binds the criteria or the params, never both. PDConsignmentNote binds the params first and the criteria after them at an offset. I need to confirm that the shared reader handles this class's calls the same way as before. I also need to check that it still routes SQL errors through the same handler. A test should cover both paths: a criteria-based query and a plain where clause with params. Each should return the same lines, in the same order, as the old loop did.